Several view-binding classes, including `LoginBinding`, find their child views through a helper, `c0_2.p`, imported from the `androidx.activity` package. The helper's purpose is unclear from its name, and it is out of place in that package. Anyone reading or maintaining these bindings has to guess what it does and whether it can be trusted. The view lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must not change: every required child is still checked, and a missing view still aborts with its id name, so the bindings become easier to read and depend on a supported API.

`LoginBinding` inflates `R.layout.fragment_last_logined` and then looks up each required child through `c0_2.p(id, root)`. That covers agree, agree_select_iv, avatar, fb_login, google_login, login, name, other_login, phone_login, top_title, uni_mode_login and user_info_container. Each result is null-checked, and the first null throws `missing(root, id)`. Some of these views are only checked and never stored, as the comment says. The other bindings follow the same pattern: `ConversationListItemBinding` uses a labelled block with `break missingId`, `GameItemBinding` throws `missingId`, and the Kotlin `UniMediaControllerView.bindViews` throws `missingViewException`.

The problem is the dependency itself. `c0_2` is an unclearly named class sitting in `androidx.activity`, and its `p` method takes the id first and the view second. The null checks around every call suggest it probably returns null for an absent child. That reads like a child lookup, but nothing in the name says so. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the documented helper for this exact job in generated bindings, so I am switching every call site to it and replacing the import.

I could instead rename or document `c0_2`. That would still leave a private copy of something the viewbinding artifact already provides, so I prefer the library call. The argument order is reversed: the view comes first and the id second. That is the one thing to get right at each site, because both parameters are distinct types and a swap would fail to compile rather than misbehave. In Java the generic return type is inferred from the assignment, so `LoginBinding` needs no casts. The existing explicit casts in `ConversationListItemBinding` are harmless. In Kotlin the type parameter cannot be inferred through the nullable `as` cast, so I give `<View>` explicitly and keep the casts such as `as ImageView?`.

One edge case needs a check. As far as I know, `findChildViewById` searches the root's children and not the root itself. If `c0_2.p` ever matched the root view, a layout whose root carries one of these ids would change behaviour. I still need to look at the layouts to rule that out. The lookup order, the ids, the stored versus check-only split and the error helpers all stay the same. That means the first missing id is still the one reported. The remaining bindings that import `c0_2` need the same treatment, and once no caller remains the class itself can probably go. I also need the viewbinding dependency to be on the classpath of every module touched.

A test should inflate each affected layout, call its binding, and assert that every stored field is non-null and is the view with the expected id. A second test should inflate a layout missing one required id, including a check-only one like top_title or seek_bar. It should assert that the thrown error names that id.